The Compose layout code in our screens refers to arrangements through unclear names: r.k_2.a for the start arrangement, r.k_2.c for top, and new r.h_2(8) for 8 dp spacing. A reader has to guess what each one means. I want these call sites to use the standard, readable Compose arrangement names, with layout and behaviour unchanged, so the UI code is easier to read and maintain.

In the store scan screen, the progress row builds its measure policy with r.d0_2.b(r.k_2.a, centerVertically, composer, 48). The placeholder FlowRow takes new r.h_2(8) as its spacing, and a local r.b_2 arrangement is set to r.k_2.a. Judging by how they are used, r.k_2.a is probably the horizontal Start arrangement, r.k_2.c is probably Top, and r.h_2(8) is probably spacedBy(8). The plan is to put in Arrangement.Start and Arrangement.spacedBy(8) from androidx.compose.foundation.layout.Arrangement and to retype the local as Arrangement.Horizontal. I still need to check that the public Arrangement types are the same types that r.d0_2.b and FlowRow accept. If they differ, this would fail to compile rather than change behaviour quietly.

I prefer referencing the named arrangement singletons to adding local aliases or comments. The rename makes each call say what it does. The same substitution has to be made across the other screens: the feedback content, the apps content, and the debloater detail, which use r.k_2.c or layout.Arrangements.top for column policies. The composer flags, 48 and 1572912, stay as they are. A screenshot or layout test should confirm that rows still start-align, that chips keep 8 dp gaps, and that columns stack from the top.